The treasure participation dialog crashes in two cases. One is when the server reply parses to no result, which should just show the usual "参与失败，请重试一次" toast. The other is when the count field holds text that isn't a plain integer. That input should be clamped to the allowed range, 1 to maxCount, instead of crashing the app.

In the result handler, an earlier branch already shows the "参与失败，请重试一次" toast and returns for one failure case. After that, the code reads treasureData.msg directly. If parsing gives back null, that read throws. I'll add an explicit null check on treasureData that shows the same toast and returns before msg and code are touched. That keeps the user-visible failure message the same everywhere.

In the count watcher, the code runs Integer.parseInt on countEdit's text to compare against 1 and maxCount. Input such as a decimal, or a number too large for int, makes that throw. Parsing with Double.parseDouble accepts those values, so clamping happens as intended: below 1 resets to "1", above maxCount resets to maxCount, with the cursor moved to the end. A guard just before this shows an error hint in moneyText for invalid input. I still need to check what it tests, and whether any later Integer.parseInt of the same field can still throw. Tests should cover a null parse result, "0.5", "99999999999", and values above maxCount.